In the diarioClasse PDF download, the HTTP response is stored in a variable named filepath. It actually holds the raw server reply, a JSON array whose first element is the PDF URL. The misleading name should be replaced so the code reads correctly, matching the naming cleanup in related classes.

Right now the local variable `filepath` receives the result of `HttpUtil.executePostAndGetContent("diarioClasse", post)`. The code then parses it with `new JSONArray(...)` and takes `getString(0)` as the URL. The name suggests a path on disk, but the value is the JSON body returned by the PHP endpoint. That misleads anyone reading this block. OpenPdfFromPhp follows the same pattern with a field called `filepath`, and there I am renaming it to `resposta`. I will use the same word here so the two download paths read alike.

This is only a rename. The post URL, the JSON parsing, the `\/` replacement and the stream opening all keep working as they do now. No test should see a difference. A compile check is enough, plus a look for any other uses of `filepath` in this method that also need the new name.